The shared dismiss listener in DialogDismissDispatcher calls handlers by names that are unclear: `ei.a_2`, `b()` and `g0()`. It needs to call the real ones: the vertical alert dialog's dismiss callback and each bottom sheet's `dismiss()`. That way it can be read and builds against the current dialog and sheet classes.

Today the dispatcher switches on `kind`. For 0 it reads the dialog's `onDismiss` as an unclear `ei.a_2<th.i_2>` type and calls `b()` when it is non-null. For 1, 2 and the default case it calls `g0()` on PostNoteGuideBottomSheet, PartnerListFilterSheet or SearchPartnerBottomSheet. CommonVerticalAlertDialog is Kotlin, and it gains a `@JvmField val onDismiss` that holds its `neutralAction`. From Java that field is a `Function0<Unit>`, so I read it as that type and call `invoke()`. I keep the null check, since `neutralAction` defaults to null and a null handler stays a no-op.

For the sheets, I'm inferring that `g0()` stands for `dismiss()`. I still need to confirm that on each sheet class. A test should check that kind 0 with a null `neutralAction` does nothing, that a non-null one runs once, and that each other kind dismisses the right sheet.